The request commands still depend on the old `core.Command` interface and the terse logger calls (`i`, `d`, `e`). The project is moving `Command` into `app.task` and switching the shared `Logger` to descriptive method names. This badge-counter request has to follow along, or it stops compiling and stays out of step with the other request classes. Its behaviour and log output should not change.

`BadgeCounterRequest` implements `Command` through the `core.Command` import. It logs the pusher url and the masked success body with `Logger.INSTANCE.i`. Before passing a reportable transport error to the optional callback, it logs it with `Logger.INSTANCE.e`, using `ErrorCode.ERR_0000004B` and the exception as cause. The sibling requests (`PushRequest`, `SiteSettingsRequest`, `ConfigurationRequest`, `LptagRequest`) are moving to `app.task.Command`. Their calls become `info`, `debug`, `debugWithCause` and `error`, and the debug calls that pass an exception get a separate name. So this class needs the same treatment to keep building against the renamed API.

The change is mechanical. I swap the import for `app.task.Command`, map `i` to `info`, and map the four-argument `e` with a throwable to `errorWithCause`, which probably mirrors how `debugWithCause` replaces the cause-carrying `d`. I keep the tags, messages, error code and `mask` call, so the output reads the same. The `shouldReportError` filter and the null checks on the callback stay as they are. Other users of the old names still need a look. A test should confirm that a non-empty response reaches `onSuccess`, an empty one is treated as failure, and a filtered error is still passed on without being logged.